In the profile view, the three tappable rows for account, driver's licence and payment are declared and bound as LinearLayout, and their view IDs already say "linearlayout". The fields holding them are still named as if they were RelativeLayouts. That misleads anyone reading or editing the class, because the name contradicts the type right beside it. The same mismatch shows up in the search screen's search bar field and in the main screen's promotions drawer entry, which is a MenuItem but is named as a view. Field names should describe what the objects actually are. Behaviour must not change.

The profile layout binds several views with Butter Knife, three of them the tappable rows. They are the account, driver's licence and payment rows, and each is declared as a LinearLayout bound to an ID ending in `_linearlayout`, yet the fields are named `accountRelativeLayout`, `driversLicenseRelativeLayout` and `paymentRelativeLayout`. `initLayout` hides the payment row up front and attaches click listeners that forward to `onAccountClicked`, `onDriversLicenseClicked` and `onPaymentClicked`. `updateView` then shows the payment row only when the client params require `CREDIT_CARD` and `isShowPrices()` is true, and hides it otherwise. None of that logic is wrong. The problem is only the names.

The fix is a straight rename to `accountLinearLayout`, `driversLicenseLinearLayout` and `paymentLinearLayout` wherever the fields are used. One alternative is to change the declared type to RelativeLayout so the old names fit, but that depends on what the XML actually inflates, and the IDs plus the current LinearLayout casts point to LinearLayout. A cast mismatch there would crash at bind time, so the names follow the type and the type stays put. I keep the bound IDs exactly as they are.

Butter Knife's generated `$$ViewBinder` assigns these fields by name in both `bind` and `unbind`. It needs the same renames, or it fails to compile until it is regenerated. For consistency I also rename `searchRelativeLayout` in the search fragment layout to `searchLinearLayout`. Its ID still reads `fragment_search_search_relativelayout`, and I leave that alone because renaming a resource ID reaches into the XML. In the main layout I rename `promotionsView` to `promotionsMenuItem` and update the comment that mentions it. That comment warns the item can be null in `updateView` if toolbar setup failed earlier. I leave that behaviour untouched here because the task is a naming cleanup.

There is no new behaviour to test. A successful build shows every reference and the generated binder line up. A quick check that the profile rows still respond to taps, and that the payment row still appears and hides under the same client-param condition, confirms nothing moved.